Across the view code, visibility checks and assignments use bare integers such as 0, 4 and 8, so comments have to say what each number means. This makes the conditions hard to read and easy to get wrong. Visibility should be expressed with the named Android constants.

In StickerSearchClickListener's mode 0 branch, the check compares textEmpty.getVisibility() against the literal 0. The comment above it has to add "(0)" after VISIBLE to explain the comparison. The code works, but the reader has to know that 0 means View.VISIBLE. The same pattern runs through many other files. Some compare getVisibility() against 0, and some pass 0, 4 or 8 to setVisibility. Several of those files carry comments whose only purpose is to decode the numbers.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. I won't add local helpers or constants, because the framework already names these values. The constants have the same values, so behaviour must not change. Here recreate() still runs only when the text is visible, and otherwise tab 0 is selected. Comments that only translated the numbers get trimmed. Comments that explain intent, such as INVISIBLE keeping its layout space, get reworded and kept. Files that lack it need an android.view.View import.

Unrelated zeros must stay as they are. Color 0 in setBackgroundColor is one example. Another is the local `visibility = 0` in FrameItemModel, which still needs a look. A test should confirm that each branch triggers under the same visibility states as before.